The URL sync step stores the incoming query value into the section store's text field instead of its query field. Search state restored from the URL therefore ends up in the wrong place. The constructor also assigns fields before calling the superclass constructor.

Right now UrlSyncCoroutine's constructor sets target and source before calling super(2, callback). Java requires the super call to come first, so this probably doesn't even compile. I'll move it to the top and leave the field assignments as they are.

The real bug is in the resume step. It reads the string from source.getValue() and writes it to target.text, but what the URL carries is a query. It belongs in SectionStore's query field. I'm not touching the text write path anywhere else. SectionStore needs a mutable query field, and I still need to check that it has one and that readers of the search query use it and not text. A test should run the coroutine against a source holding a known string, then check two things: that query ends up equal to that string, and that text keeps its previous value.